Throughout this code, strings are built by creating a throwaway StringBuffer, chaining append calls and calling toString. This happens in the semicolon-splitting routine, the dynamic-name and canonical-name helpers, style names, script names, interpreter commands and debug or error messages. It is noisy, hard to read, and uses a synchronized buffer where nothing is shared between threads. I want these spots written as ordinary string concatenation so the intent is obvious at a glance. Every produced string must stay exactly the same: the split results, the generated names and the message texts.

Today, each place that needs a combined string builds it with a new StringBuffer, a chain of appends and a final toString. In breakSemicolonString this happens for the delimiter set handed to the StringTokenizer. It also happens every time a token, a kept backslash, a quote or an in-quote semicolon is added to currentString, and once more when a trailing backslash is kept. makeDynamicName builds rootString, "::", type, "_" and nameCount_ the same way. canonicalName wraps "pf" plus the character code in its own buffer, even though it then appends the result to buf, which already exists.

Nothing here is broken. The cost is readability, and each of these buffers is local and used once, so its synchronization does no useful work. Plain concatenation with + says the same thing in less text. The compiler then picks the builder for us. So I am rewriting each chain as a + expression and changing no logic. The other files touched alongside this one get the same rewrite: the inset style name and padding values, the script names, the interpreter prefix on cmd_, and the serialization and MCR error messages.

I am deliberately not swapping in StringBuilder by hand. That keeps the boilerplate this task is meant to remove. I am also not rewriting breakSemicolonString around one shared builder. That would be a real restructuring of the state machine, with its waitingForStringDelim and inDoubleQuotes flags. The current code already makes a fresh buffer and a fresh String on every step, so + costs about the same. The one existing buffer, buf in canonicalName, stays as it is; I only simplify what gets appended to it.

The edge case I must check is the type of DELIM, BACKSLASH_DELIM and STRING_DELIM. StringBuffer.append treats a char as a character. But DELIM + BACKSLASH_DELIM + STRING_DELIM would add the numbers if all three were chars, which would silently change the tokenizer's delimiter set. The comparison previousString.equals(DELIM) suggests they are Strings, but I will confirm their declarations before relying on that. The same goes for currentString + BACKSLASH_DELIM + BACKSLASH_DELIM: as long as the left operand is a String, evaluation from left to right keeps it a string. Null values behave the same either way: append on a null object reference and + on null both give "null". That matters for obj, result and ex.getMessage() in the messages. In makeDynamicName, nameCount_ becomes decimal text the same way under both forms, and the null defaults for rootString and type are kept.

In canonicalName I keep Integer.toString((int) c) rather than adding c directly. Writing "pf" + c would insert the character itself, not its code. Leaving the cast and the call in place keeps the output identical.

Tests should pin the existing behaviour. For breakSemicolonString: a;"b;c";;d gives [a, b;c, d], x\y stays x\y, a double backslash survives as two backslashes, a trailing backslash is kept, and a leading ';' or ";;" adds no empty parts. For makeDynamicName: null inputs give dynamic_comp::unknown_type_ followed by the counter. For canonicalName: a non-alphanumeric character becomes pf plus its numeric code. For getInsetStyle: (2,0,5,0) gives "l2r0t5b0".